The shared base library has renamed several helpers that the sticker resource manager relies on: the verbose logger, the locale lookup used to build the sticker list URL, and the sticker list's JSON parsing entry point. The library's response cache also now hands back a less specific type. Until the sticker manager is brought in line, it no longer builds against the library, and that blocks the whole app. The sticker manager should keep behaving exactly as it does now: the same cache file, the same request URL, and the same red-dot rule.

The sticker manager does several things through the base library. It logs list sizes through AppLog.v. It fills the stickers list from the asset JSON with list.parseJson(root, false, true, 1) and then keeps only entries that StickerUtils.verifyArchive reports as unpacked. It builds the request URL with DialogUtils.getLocale() in the locale slot. It reads the previous StickerListResponse from SnsResponseCache and raises the skin sticker tab red dot when the sticker count differs. The background manager is being moved to the same renamed library API: getLocale becomes getLocaleString and getAppVersion becomes getVersionName. So these call sites probably fail to resolve here as well.

I only want to follow the renames, not change any behaviour. AppLog.v becomes AppLog.verbose. parseJson becomes onResult, and I keep the same arguments in the same order. getLocale becomes getLocaleString, and the URL arguments stay in order: new flag 0, country, locale, version name, OS release. This file already calls DialogUtils.getVersionName, so that argument needs nothing. For the cache, load() probably no longer returns the type bound by the SnsResponseCache<StickerListResponse> declaration, so I cast its result to StickerListResponse. I could instead change how the cache is declared or wrapped. A cast keeps this fix local, though, and the cache is still built with StickerListResponse.class, so the stored object should be of that type. I still need to check that onResult really does the same parsing and duplicate skipping that parseJson did. If it does something more, the cache file contents could change.

Other callers of these renamed methods across the project still need a look. This includes any further resource managers that override the base class methods the background manager now overrides under new names. Tests should pin down three things. First, the cache file holds only stickers in the unpacked state. Second, the formatted URL has the locale in the third placeholder. Third, the red dot is set only when the new list is non-empty and the old response is missing, has no stickers, or has a different count.